The motor-control fragments build every outgoing command the long way. They declare a named byte array such as `command`, `command1` to `command4`, `mvData` or `TxDataB00`, fill it, then pass it to `DataModelApi.sendData`. In this fragment the button-release handlers repeat that pattern four times in each branch for a single `0x21` byte, and the repeating runnables do the same for their two-byte commands. The noise hides what is actually sent. I want each send to state its payload right where the call is made, across the affected fragments. The bytes, their order and the number of sends must stay exactly as they are today.

The fragment has two repeating runnables. The counterclockwise one sends `{0x70, 0x24}` and the clockwise one sends `{0x70, 0x23}`, each through a local array named `command`. The touch handlers clear `mKeepGoCounterclock` or `mKeepGoClock` and remove the matching callback from `repeatedHandlerClockwise` or `repeatedHandlerCounterclockwise`. They then send a one-byte `0x21` four times. Each of those sends has its own freshly declared array, `command1` through `command4`, and the whole block appears four times across the two touch paths. The temporaries carry no information beyond their contents. They are never read again, and their names do not describe what the byte means.

I will drop the temporaries and pass an array creation expression straight into `sendData`, for example `new byte[] {0x21}`. A shared static constant for the stop byte is another option the repetition invites. I am not choosing it because I do not know whether `DataModelApi.sendData` keeps, queues or changes the array it receives. With a fresh array per call the current semantics hold exactly: every call gets its own instance, as it does now. A shared constant could change behaviour if the API holds the reference. I could also collapse the four stop sends into a loop or a helper. That would change how the call sites read beyond the request, and the four separate sends are deliberate enough that I want them to stay visible. The existing comment in another fragment notes that the device receives the same payload four times.

The literals themselves need care. `0x70`, `0x24`, `0x23` and `0x21` are all constant ints within byte range, so the array initializer accepts them without casts, just as the old declarations did. Each one-byte send stays exactly one byte, and each runnable send stays two bytes in the same order. The comments inside the counterclockwise runnable, which explain that it differs from the clockwise one only in the second byte, still apply and should stay. The surrounding control flow stays as it is. That covers the flag assignments, the `removeCallbacks` calls and the branch structure, so the order of "stop repeating, then send four stop bytes" is preserved.

The same pattern exists in the sibling fragments, so they should get the same treatment. B2230 uses `0x72` as its first byte. B2120 fills `mvData` by index, and B2330 uses `TxDataB00` and the following names. Other fragments probably follow the same template, and I need to check each one for any array that is read again after the send before inlining it. In these files, the variables in each branch live in their own block, so removing them cannot shadow or collide with anything.

No caller-visible behaviour should change, so a test should pin down the wire traffic rather than the code shape. I would stub or intercept `DataModelApi.sendData` and record the device id and a copy of each payload. Then I would check three things. First, one run of the counterclockwise runnable sends exactly `{0x70, 0x24}` and one run of the clockwise runnable sends `{0x70, 0x23}`. Second, a release in each touch branch produces four consecutive one-byte `{0x21}` sends after the matching callback is removed. Third, each recorded send uses its own array instance. The same checks carried over to the sibling fragments, with their own first bytes, would catch any value mistyped during the edit.